The policy evaluation engine never logs unmatched policies. Its "UNMATCHED" messages can only run inside the branch for a matched policy, so they are dead code. Separately, when evaluation fails before the database handle exists, the error handler itself throws. Unmatched policies should be logged, and early failures should be reported cleanly.

In the matching loop, the else holding the "UNMATCHED Expression" and "UNMATCHED Policy" logs is attached to the inner `if (log.isInfoEnabled())` that prints "Found matching policy". It is not attached to the match check. So it only runs for matched policies, and only when info logging is off, and then the nested info check blocks it anyway. The fix is to move that else out so it pairs with the match condition. When I do that, `expression` can reach this branch as null, so I print null instead of calling `trim()` on it.

In the catch block, `db` can still be null if the failure happens before the database is obtained, and `db.rollback()` would then throw. I guard the rollback with a null check. I leave the logging and the finally cleanup as they are. Tests should confirm that an unmatched policy produces the UNMATCHED logs at info level. They should also confirm that a failure before `db` is set does not throw from the catch.